The web-service helper classes have no common way to parse the services' XML replies, so each subclass probably sets up its own parser. Replies should all be parsed the same way, with one parser that can be reused across threads. A reply that declares a DOCTYPE should be refused, and entity references should not be expanded.

Right now WSUtils keeps a private logger and gives its subclasses the emitente, but nothing for reading replies. Building a DocumentBuilderFactory on every call costs time, and separate setups can drift apart in how they are configured. I want one protected static final DocumentBuilder in WSUtils, created in a static initializer. The factory gets the disallow-doctype-decl feature, and entity expansion is turned off. A ParserConfigurationException is wrapped in a RuntimeException, so if the parser in use does not support that feature, WSUtils fails when the class loads rather than at some later call. DocumentBuilder is not thread-safe. I choose a single shared instance that callers synchronize on, rather than one instance per thread, and the Javadoc states that rule. I also add a public static getBUILDER for code outside the hierarchy.

This builder is not namespace-aware, unlike the lot builder in MontarLoteTask. Any caller that looks things up by namespace still needs a look. Each subclass that parses replies has to move to the shared builder and wrap its parse in synchronized(BUILDER). A test should check three things: a reply with a DOCTYPE fails with a SAXException, a normal reply parses, and concurrent synchronized parses do not get in each other's way.